The CMS "kong king" grid stays hidden when it is rebound with valid data after an earlier bind with no data, because it was set to gone then. Its scroll progress bar also jumps erratically after repeated binds. Reusing the view for new data should show it correctly and keep the indicator in step with scrolling.

In the bind path, when the widget data is empty the layout sets visibility to GONE and returns early. Nothing resets it later, so a view that is recycled or rebound with good data stays hidden. The fix is to set visibility to VISIBLE right after the early-return guard, before reading colNum and rowNum (which default to 5 and 2). That keeps the hide and show decision in one place instead of leaving it to callers.

The second issue is in the horizontal progress setup. Each bind adds a new OnScrollListener to rvTwoRowsGrid that moves viewHorizontalProgress. Listeners pile up across binds, and old ones work from stale measurements, so the indicator offset goes wrong. Calling clearOnScrollListeners() before adding the new one fixes this. Holding a single listener in a field would also work, but that means moving the per-bind values it uses into fields. One thing to check first: clearing also drops any listener other code attached to this RecyclerView. Tests should rebind empty data and then valid data and confirm the view is visible, and confirm that after several binds exactly one scroll listener updates the indicator.